The stats screen calls its collection, map, pair, range, rounding and result-failure helpers through short, unclear aliases such as `d5.j_2.D`, `a0_2.g`, `o_2.a` and `q5.a.a`. The code cannot be read or reviewed without guessing what each call does. This makes the percentage split, the bar segments and the recent-records list hard to reason about.

Every one of these calls should go through the Kotlin standard library's own named API instead. Behaviour must not change. The other screens that use the same helpers should get the same treatment so the codebase stays consistent.

Right now this fragment reaches standard-library behaviour through opaque names. `t5.f_2.k` builds the index range and `y_2` is cast to pull ints from its iterator. `d5.j_2` carries a dozen single-letter methods: i, D, N, o, S, M, O, g, Q, z, x and E. `a0_2.g` and `a0_2.f` build and read the ordered count maps. `o_2.a` makes pairs and `k_2` is the pair type read via d, a and b. `c5.m.a` wraps a caught throwable, and `q5.a.a` rounds the champion rate. Each of these maps one-to-one onto a documented Kotlin function. Moving to those names makes the code say what it does.

The mapping is:
- `until` for the range, with `IntIterator` for the cast.
- `listOf`, `sumOfInt`, `collectionSizeOrDefault`, `toMutableList`, `sortedWith`, `take`, `getIndices`, `toList`, `getOrNull`, `first` and `last` from `CollectionsKt`.
- `linkedMapOf` and `getValue` from `MapsKt`.
- `TuplesKt.to` and `Pair`, with `getSecond`/`component1`/`component2` in `updateBarSegments`.
- `ResultKt.createFailure` for the caught throwable.
- `MathKt.roundToInt` for the rate.

The `l_2` wrapper calls stay as they are; I am only swapping the helpers around them.

The one call that needs care is `D`. It was invoked with a default-mask of 62 and nulls, meaning every parameter after the separator used its default. Java cannot lean on defaults. So I pass `joinToString`'s defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is ever truncated, so the summary joined with two spaces and the detail text come out exactly as before.

I could write plain Java loops and streams instead, but that rewrites logic I want to leave intact. The largest-remainder split in `computePercentages` relies on sorting indices by the comparator and taking exactly `100 - sumOfInt(rounded)` of them. Calling the same stdlib functions by name keeps that code structurally identical and only makes it legible.

The edge cases stay where they were. `take` would throw on a negative count, but the floored shares sum to at most 100, so the count is never negative. `first` and `last` on `visibleIndices` throw if the list is empty. When no count is positive, index 2 is still added, and four pairs are always passed, so the list is never empty. `getValue` throws on a missing key, but every key the code increments is seeded in the linked map or checked with `containsKey` first. `getOrNull` keeps returning null past the end of `activeTypes`, so the fallback label still shows when there are fewer than three types.

The sibling screens carry the same aliases and should be converted alongside this one. That includes the weekly stats card, where `DefaultConstructorMarker`, `ArraysKt`, `SetsKt` and `Random` also appear, the promo detail activity and the weather fragment. Afterwards I still need to search the project for any remaining references to the old alias classes, in case some are still used elsewhere.

A test should pin down `computePercentages`:
- zero totals give all zeros;
- uneven counts always sum to exactly 100;
- leftover points go to the largest remainders.

It should also check that blank parts are dropped and the rest joined with the given separator. Beyond that, it should check that the top three recent entries come out in date-descending order, and that the bar shows only the third segment when every count is zero.